The log tag constants are inconsistently named across the app. In the barrage dialogue popup fragment the constant holding the class name for log calls is called TAG17, and other classes use TAG9, TAG20, TAG22, TAG8 and so on. The numeric suffixes carry no meaning. They make the code harder to read and search, and they stand out against the usual Android convention of a single TAG per class. The logging constant in each affected class should follow that convention. The logged tag strings and all behaviour must stay the same.

Today BarragePopupTypeDialogueFrag declares a private static final String named TAG17 with the value "BarragePopupTypeDialogueFrag". It passes that constant to AppLogger.logObject and AppLogger.logDebug in several places: the WVJBWebView response callbacks that log "app调用网页成功", the stop-playback routine in initPopupWindow, the spannable formatting path, and the message handler's cases 2, 0 and -28. Nothing else in the class appears to depend on the number in the name.

The suffix is unclear, and it differs per class. The sibling classes have TAG9 in ClassListFragment, TAG22 in ClassIntroActivity, TAG20 in LoginMainActivity and TAG8 in ConsoleActivity. Every one of these is private to its class, so renaming each to plain TAG is safe within its class. The value string stays identical, so logcat filters and anything that greps the logs keep working.

I could keep the field and add an alias, or derive the tag from getClass().getSimpleName(). A renamed constant is the simplest choice and keeps the literal. It also keeps the tag usable from the static handler, which reads it without an instance. getSimpleName() would also give different results for subclasses and anonymous classes, so I prefer the explicit string.

Two edge cases need a check. The handler that logs the playback states reaches the tag from a nested class that holds the fragment through frag. A private static constant in the outer class is visible there, so the rename compiles fine. I also need to confirm that no superclass or interface, such as BaseBarragePopupFragment or the other bases, already declares a TAG field that these classes would now shadow or clash with. A private field in the subclass would only shadow it, but the intent would then be confusing, so that needs a look. ConsoleActivity's constant is static but not final. I keep its modifiers as they are and only change the name.

Every reference in each touched class has to be updated along with the declaration, or the build breaks. The same mechanical rename applies to the other classes with numbered tags. There is no behaviour to test beyond compilation. A reasonable check is that a full build succeeds and that log output still shows "BarragePopupTypeDialogueFrag" as the tag, for example when playback starts or ends. A lint or grep for the pattern TAG followed by digits should then find nothing.